The consent dialog test only checks that the "{privacy_policy}" placeholder no longer appears in the text. It would still pass if the privacy policy were plain text or pointed to the wrong address. The test should confirm that the dialog shows a real link to the configured policy URL.

The consent test in MainActivityTest starts the activity, grabs the latest MaterialDialog and turns the content view's text into a plain String with toString(). That conversion throws away all spans. So the assertion can only show that the placeholder was replaced. It cannot show that a link exists or what it points to. I want to read the text as it really is. I'll cast getText() to Spanned, pull the URLSpan objects across the whole length, and compare the first span's getURL() with the policy address the test expects. That expected value probably comes from the same test setup that supplies the privacy policy URL, and I still need to check that they match.

Checking for a substring of the URL in the plain text would be weaker than checking the span, because it says nothing about clickability. If the text is not Spanned, the cast fails. If there is no link, indexing [0] fails. Either way the test fails, although the message in the second case is less descriptive. I need to import Spanned and URLSpan. The rest of the test stays as it is: the needShowConsent preference check and the positive-button click.